Several Robolectric UI tests each copy the same startup sequence: set the demo download token and the National region, launch the app, then poll until the tablet home appears. Consolidate this so the tests share one way of reaching the tablet home and stay consistent when startup changes.

Today tapArticleInTheReader in ArticleLightBoxTest sets the download token to "demo" and the region to "01_National". It stores the preferred reader, calls driver.launch(), and then loops up to 20 times, settling 500 ms and following, until driver.current is a SideMenuMainActivity. At the end it casts the result without checking it. HtmlReaderTest and ReplicaLightTest repeat almost the same block. ReplicaLightTest asserts the type, while the others just cast. I'm moving that sequence into AppDriver as launchHome(), which sets the token and region, launches, polls with the same bound and sleep, and returns the home activity.

Putting it on AppDriver fits, because it already owns launch, settle, follow and current. A base test class would fit less well. The preferred-reader setting differs per test (1 here, 0 in HtmlReaderTest), so it stays in each caller. Setting it before launchHome keeps it ahead of launch, as it was before. If the home never appears, the cast fails with ClassCastException rather than an assertion message. That is acceptable, but it is worth a look. ReplicaLightTest no longer needs its SideMenuMainActivity import. Existing tests should pass unchanged.